The live category cache loader still calls repository members that the consolidated repository API no longer has, so it is out of step with the other live-category loaders. It should use the same account setup, normalization and caching calls as they do, with its one-minute refresh throttle kept.

Right now `load()` calls `ApiRepository.ensureLoaded()` first, then skips fetching if `lastCategoryFetch` is less than a minute old. Otherwise it stamps the fetch time, authenticates, converts the server response with `prepareCategories` and saves it to "live_cats.json". On an exception it resets `lastCategoryFetch` to 0. The other loaders now go through `normalizeLiveCategories`, and `LiveCategoryLoader2` also goes through `ensureAccount(..., HostCache.host)`. So this one should too, passing `categoryId` as the first argument. That name reads oddly for an account parameter, and I'm not sure why it is called that. I'll keep the rest of the flow, including the throttle and the reset on failure, exactly as it is.

`liveCategories` is nullable now, since another loader reads it with `?.let`. `saveList` probably wants a non-null list, so I'll assert non-null right after assigning it. A local val, as `LiveCategoryLoader2` uses, would avoid the `!!`. If another coroutine could clear the field in between, that would be the better choice, and it needs a look. A test should pin down three things. A call within a minute must not fetch. A successful fetch must fill `liveCategories` and write "live_cats.json". A failure must leave `lastCategoryFetch` at 0 so the next call retries.